The tests for the build detail screen and the product detail screen each copy the same block of setup. That block registers a fake WeChat share target with the package manager so the share dialog's WeChat choice finds an installed app. Keeping two copies in step is error-prone. I want one shared way to set this up that both tests use.

Today MyBuildDetailActivityTest and ProductDetailActivityTest each build an ACTION_SEND intent with type text/plain and package com.tencent.mm. Each makes a ResolveInfo whose ActivityInfo names com.tencent.mm.ShareActivity and registers it through shadowOf(...getPackageManager()).addResolveInfoForIntent. One test does this on activity and the other on first. Both classes extend ScreenTestBase, which already holds shared helpers that drive the main looper and scroll listeners, so that base class is the natural home. A separate utility class would add a file for one method.

I'll add a protected static helper to ScreenTestBase that takes the Activity, because the two tests register against different activities. The body stays exactly as it is now, so behaviour does not change. ScreenTestBase then needs the Activity, Intent, ActivityInfo and ResolveInfo imports. Both tests drop the ActivityInfo and ResolveInfo imports but keep Intent, which they still use. The existing assertions on the share dialog and the started activity's EXTRA_TEXT cover this; no new test is needed.